The audio property converter parses stored JSON through an unclear helper, `d.h.c.r.f.a(Audio.class).cast(...)`, with an explicit `Type` cast. It is hard to read and depends on an opaque class. Converting stored values should rely only on Gson and ObjectBox's public API, with unchanged behaviour.

Today `convertToEntityProperty` returns a fresh `Audio` when the column is null or empty. Otherwise it calls `new Gson().fromJson(databaseValue, (Type) Audio.class)` and passes the result through `f.a(Audio.class).cast(...)`. That helper probably just boxes or casts to the class, but its name says nothing. Gson's `fromJson(String, Class<T>)` overload already returns a typed `Audio`, so both the wrapper and the `java.lang.reflect.Type` cast can go, along with their imports. The empty-input branch stays exactly as it is, so callers still never get null for null or empty columns.

`DescAudioConverter` has the same pattern and needs the same cleanup. The generated `Audio_` and `AudioCursor` classes also implement ObjectBox interfaces through unclear names like `y.a.f.a` and `g()`. They should move to the real `CursorFactory`, `IdGetter`, `getEntityName` and `put` API. A test should check that an empty string gives a default `Audio`, and that valid JSON round-trips through `convertToDatabaseValue`.